A surveyor cannot submit a house application when a document photo, such as the ration card, is marked as not available. The form still insists on a photo. Submission should go through without that photo whenever its status spinner says the document is unavailable.

Today, submit validation in both AddApplicationActivity and AddApplicationNoDamageActivity rejects the form whenever rtncardbtmp, adharcardbtmp or passbookbtmp is null. It does this no matter what the matching status spinner says. So picking a "not available" status is pointless: the toast asking for a photo always fires. The simplest fix is to run each photo check only while its spinner is at position 0, the default that expects a photo. Gating on position 0 rather than on one specific non-zero status keeps any other non-default status working too. The same guard goes on all three documents in both activities so the forms behave alike.

The test should fill the no-damage form with Aadhaar and passbook photos and set the ration card spinner to position 1 without a photo. It then confirms submission and waits until the record is stored. It should check that chvremarksration is stored as "1". That proves the payload carries the chosen status and submission is not rejected.